In the Boleta emission flow (issue 139, item 6), a payment added with the OTRO button is entered with no type. It shows in the totals as cash, Siguiente does not ask for the explanatory comment, and it is saved as effective (EF). An OTRO payment should show as type OT and count toward TOTAL OTRAS FORMAS, not cash. Advancing should require a comment. Once the user types one in COMENTARIO, the payment should be saved as OT with that text. Today the sales are misreported as cash and carry no explanation. A test against the running server should cover this.

When the user presses OTRO and accepts the amount dialog, ReceiptDialog builds a new Payment and calls setAmount with the amount. That sets a value but no method, so the row has no type. It probably lands in the cash total, the OTRO-specific comment check never fires, and persistence falls back to EF. The cause is how the payment is constructed. Payment already seems to have typed setters, so I will call setOther instead of setAmount. That gives OT, places the amount in the other-forms total, and lets the existing validation ask for a comment. Patching the save path to infer the method would be the wrong fix, because the table and totals would still be wrong before saving.

The comment is the second half. CalcesAmountListener copies txtComentarioPago into the selected payment's observation only. The check that demands a comment for OTRO, and the code that writes Pago.Descripcion, probably read comment or detailText instead. So the listener should write the Util.formatearMay result to all three fields, and the text is saved uppercased. I need to confirm which field the validation and the save read, but filling all three is harmless. The listener returns when no row is selected, so the test must select row 0 before typing.

The test in Boletas18Test reaches the payment step and presses OTRO, then accepts the amount. It reads the row type and the txtTotalEfectivo and txtTotalOtrasFormas texts, expecting "OT 0 23.800". It presses Siguiente and expects "Para el tipo de pago 'OTRO', debe indicar un comentario explicativo." Then it selects the row, types "vale corporativo", advances and saves. It waits for the Invoice id and queries Pago joined with PagoDocumento, expecting MedioPago OT and Descripcion "VALE CORPORATIVO". The whole result goes into one assertEquals so a failure shows every value.